On the portal screen, favorite station tiles can misbehave. The "expiring soon" fade on a tile can land on the wrong tile. After a failed or errored favorite delete, the list gets stuck in its pending-delete state and does not refresh properly. A network-triggered refresh can also run before the fragment is enabled. All of these should behave consistently so the favorites grid stays correct.

In the tile setup loop, startMonitoringExpiringSoon is passed `i`, the loop index. The rest of the tile logic uses `pos` for the tile's place in the grid, so the fade probably targets the wrong tile whenever the two differ. I'll pass `pos` instead. The delete handling has a counter, mUndoableDeleteCount. The success path decrements it and calls refreshFavoriteStationsPostDelete. The failure branch only shows the oops dialog, and the exception handler only refetches and shows the exception dialog. Neither releases the count, so it stays high and post-delete refreshes stall.

I'll decrement in both places. On failure I'll also call refreshFavoriteStationsPostDelete before the dialog, so the list is restored. In the exception handler I'll decrement before getFavoriteStations. The network-available callback calls refreshView(getFavoriteStations()) whenever LocalModel.isNetworkAvailable() is true. I'll also require mAlreadyEnabled so it doesn't refresh a fragment that isn't active yet. Tests should pin down three things: the counter returns to zero after failed and thrown deletes, the fade attaches to the tile at `pos`, and no refresh happens on network return while the fragment is not enabled.